The live player decides which of three views fills the screen (the PPT/whiteboard, the local video, or the remote student video) by passing bare integers 0, 1 and 2 around. The activity, the three fragments and the PPT view model each repeat these numbers, and the speak-queue code similarly uses a bare -2 to mean "no stream". Nobody reading `switchFullScreen(2, ...)` or `getCurrentFullScreenType() != 1` can tell what it means without hunting down comments. I want these values to have one named, shared definition. Behaviour must stay exactly the same.

Today the full-screen state is an int held by the video view model and read through `getCurrentFullScreenType()`. In the player activity, `hideSpeakQueueAndVideo`, the show path next to it, and `navigateToSpeakQueue` each compare that value against 0, 1 and 2 to decide which of `pptFragment`, `localVideoFragment` and `remoteVideoFragment` to show or hide. The full-screen swap switches on the target with `case 0/1/2` and branches on the current value with the same literals. The only way to know that 0 is the PPT, 1 the local video and 2 the remote video is to read comments scattered across the fragments, such as "Type 1 is the value this fragment passes…" and "Full-screen type 2 means…".

So the meaning of the numbers lives in several places that must agree but are never tied together. If one of them is mistyped, say a 1 where a 2 was meant, the compiler accepts it and the wrong fragment ends up hidden. The speak-queue view model has the same problem with -2: it is the initial `streamId` in one method and the "no stream recorded" check in three others, which is probably also what `getStreamId` returns for an unknown user. That return value still needs a look so the sentinel matches.

I'll put named constants on `LPVideoViewModel`, since it already owns the full-screen type and the stream-id map: `FULL_SCREEN_PPT`, `FULL_SCREEN_LOCAL_VIDEO`, `FULL_SCREEN_REMOTE_VIDEO` and `INVALID_STREAM_ID`. An enum would be more type-safe, but the state is stored and passed as an int through `switchFullScreen`, `setCurrentFullScreenType` and the router view, so an enum would mean changing every signature. It also needs the values to be compile-time constants, because they are used as `case` labels in the activity's switch. `static final int` fields keep those labels legal and leave every method signature unchanged. Using `@IntDef` is a possible later step, but not needed here.

The values must stay exactly 0, 1, 2 and -2, so every comparison means what it did before. The `!=` checks in the hide paths keep their sense. The show paths still add the `videoOn` and `isShowable()` conditions alongside the type check. The swap still handles only the same current/target pairs: a target equal to current simply falls through the inner `if`/`else if`, as before. Nothing outside that set of states is added. Some comments in the fragments still say "type 0" or "type 1". They stay accurate as long as the values don't change, though they could now point at the names instead.

Every use site has to move together. That covers the activity; `LPLocalVideoFragment`, `LPRemoteVideoFragment` and `LPPPTFragment`, which each compute `isFullScreen` and call `switchFullScreen` (with the close-video paths falling back to PPT); `LPPPTViewModel.switchFullScreen`; and the five -2 sites in `LPSpeakQueueViewModel`. Each fragment file needs an import of `LPVideoViewModel`. I should also search the project for other literal uses, for example in the router view model or the video view model's own initial value, so none are left behind.

Since behaviour must not change, a test should pin down the constant values (0, 1, 2, -2). It should also check that moving from each full-screen type to each other type leaves the same fragment in the PPT container as before. Finally, it should check that `getStreamId` for an unknown user equals `INVALID_STREAM_ID`, so the speak-queue close paths skip `playAVClose` for users who never had a stream.